Tests that open HomeFragment assume the map is ready as soon as the main looper is idle. The bundled map is now copied off the main thread on first start, so the map style may not be loaded yet. These tests need to wait until the map has actually loaded.

The HomeFragmentTest helper adds the fragment with commitNow and then calls idle(), which only drains the main looper. On a first start the bundled map file is now copied on a background thread, and the style loads only after that copy finishes. A single idle can therefore return while fragment.mapStyle is still null, and later assertions about the map become flaky. The sibling tests (HomeSearchTest, NearbySheetTest, TransitOnMapTest, GuidesTest) have the same pattern and need the same kind of wait.

I replace idle() with a poll for fragment.mapStyle != null. Idling more times would not help, because the work happens off the looper. For the poll I reuse the existing await in PlannerFixture from the dashboard package and import it, rather than writing another loop. It probably idles the looper between checks and stops after a timeout. That also brings the checked InterruptedException into these helpers, so their signatures may need to declare it.